The Graph request classes, AcceptEvent among them, take their client parameter as an opaque type, b_2, that is hard to read. They should take the Graph SDK's GraphServiceClient instead, so that each execute signature states plainly what client it works with and is easier to maintain.

AcceptEvent's execute takes graphClient as b_2, imported from ht8, and it is unclear what that type is by name. The sibling requests take the same parameter, either through an import or with the fully qualified ht8.b_2. I want every one of them to declare com.microsoft.graph.serviceclient.GraphServiceClient. The overrides must match the base signature, so MSGraphSDKBaseRequest probably has to change in the same pass, and whatever code builds the client and passes it in still needs a look.

In AcceptEvent only the import and the parameter type move, because nothing in the lines I'm editing calls a renamed accessor. In other requests, though, chained calls like I0() and F0().g(...) turn into me() and users().byUserId(...). The deeper calls such as h0() and n() stay as they are for now. A compile of the whole module should show any call site I miss. A test should confirm that AcceptEvent still returns SuccessRepoResult and still sends the formatted comment and the isSendResponse flag.